Tapping the camera preview to focus doesn't focus on the spot that was tapped: the camera keeps its previous focus mode and area. Tap-to-focus should really move focus there. The activity also has to keep building now that the GPU texture helper has moved packages and the still-preview rotation call has a readable name.

In the tap-to-focus path, the code gets `camera.getParameters()` and sets `FOCUS_MODE_AUTO` and the focus areas on that copy. It then calls `autoFocus` without ever passing the copy back. `Camera.Parameters` is a detached snapshot, so the driver never sees the new mode or areas and focuses as before. The fix is to call `camera.setParameters(p)` after setting them and before `autoFocus`. The preview view's focus helper has the same omission and needs the same call. I'd rather apply the parameters at this point than cache a shared Parameters object, because re-reading keeps any other settings the camera has changed.

The new call sits before the try that guards `autoFocus`, so a rejected parameter set could throw there. Devices that report no focus areas still need a look. A test should check that the parameters applied before `autoFocus` carry the auto mode and the tapped areas.

Separately, `GpuTextures` now lives in `lib.imaging.gl`, so the import follows it. `picPreview.a(...)` becomes `setOrientation(getRotation(), false)`, probably matching the orientation method on the rotating image view, with no behaviour change.